Unavailable channels are dimmed by a 0.2 alpha that is hardcoded separately in each screen: EPG channel fragment and view, channel grid, TV online tab and row, and the TV channels list. I want one shared dim level defined in a single place, so screens stay consistent and the value can be changed once.

Today `EpgChannelFragment.setAvailable` shows or hides `unavailableCover` and sets the logo alpha to 1 or to a literal 0.2. The same pattern, with literals spelled 0.2F or 0.2f, appears in `EpgChannelView`, `ChannelGridAdapter`, `TvOnlineTabItemView`, `TvChannelsAdapter` and `TvOnlineRowAdapter`. Nothing ties these copies together, so a tweak in one screen would drift from the others. `HideUnavailableManager` already owns the show/hide-unavailable behaviour, so I will expose a public float `UNAVAILABLE_ALPHA` there and have every `setAvailable` read it. I prefer that over a dimens resource, which would need a Context and a lookup at every call site.

The constant has to be a float at 0.2 so every screen looks exactly as it does now. The available branch stays 1 everywhere. Each file needs the import. Comments that say "20%" or "0.2" are still accurate but should probably point to the constant. A small test should check that the constant is 0.2f and that an unavailable item's logo alpha equals it.